Some Android calls in RobogamMainActivity use bare magic numbers: the result code passed when the activity finishes, and the API level in the runtime-permission check before an update. Readers have to know what those numbers mean. They should read as the named platform constants they stand for, with behaviour unchanged.

When the activity shuts down, it stops the robot, calls setResult(0) and then finishes. In onUpdateRequest it stores the update URL and gates the storage-permission check on Build.VERSION.SDK_INT >= 23. Both numbers are meaningful to the framework. 0 is the value of Activity.RESULT_CANCELED, and 23 is Build.VERSION_CODES.M, the release that introduced checkSelfPermission. I am swapping in those constants. The values are identical, so the comparison, the permission flow and the result the caller receives all stay the same.

This is the same cleanup I'm doing in the login screen, where a bare 0 passed to LoginFragment becomes LoginFragment.Position.LOGIN.ordinal(). The file probably needs an android.app.Activity import if it doesn't already have one. No test should change, because behaviour does not. A check that the finishing path still returns RESULT_CANCELED to the caller would confirm that.